The packet class that sends snap (burn-after-reading) chat messages has an unclear name, SnapChatMessage2. It reads like a second version of the protobuf SnapChatMessage and hides that it is a ChatMsgPacket. It should get a name that says what it is, without any change in behaviour.

MessageConverter handles case 26 by taking a TopChatMsg from the chat message content. It builds a SnapChatMessage2 from the recipient, topChatMsg.mark, the message id and the ChatMessage. That class extends ChatMsgPacket and passes MsgCommand.Type.SNAPCHAT to its parent. Its name clashes in spirit with com.cynevel.im.protos.SnapChatMessage, which the same class imports, and the trailing "2" says nothing. I'm renaming it to SnapChatPacket, which fits its role as a packet. I'm not folding it into another packet type, because it has its own constructor shape with the second argument.

Only the name changes. The constructor signature, the arguments and the SNAPCHAT command stay as they are. In this file that means updating the import and the construction in case 26. Other callers of the old name probably exist and each needs a look, since any one left behind would fail to compile. A quick test should check that case 26 still produces a packet with the SNAPCHAT type and the same channel and chat id.